On newer Android versions the geolocation API does not honour what a page asks for. A getCurrentPosition call with a timeout never ends if no fix arrives, so the page waits forever instead of getting the timeout error, 1002. A watchPosition call ignores its interval, distance and enableHighAccuracy options, so every watch asks the system for the same default request. Pages that depend on these options get the wrong battery and accuracy trade-off and can hang. The tests that drive the API through the page bridge should cover both behaviours so they cannot quietly break again.

Today the geolocation tests check that one getCurrentPosition call answers once with the latitude and that nothing follows it. The watch test registers four watches with only a watchId and counts the scripts sent back for two simulated fixes. Nothing checks what reaches the LocationManager, and nothing checks a request that times out. In GeolocationMethod, the getCurrentLocation path has no timeout of its own. The watch path chooses quality 100 whenever ACCESS_FINE_LOCATION is declared, whatever enableHighAccuracy says. Its comment says the interval and distance are not used. The production fix arms a handler on LocationResultConsumer that cancels the request and sends 1002, and it ties quality to enableHighAccuracy. The tests need to pin both changes down.

For the timeout, I move the shadow clock a minute forward so the earlier fix counts as a minute old. Then I call getCurrentPosition with a timeout of 1000 and no new fix, advance one more second, and expect a reject with 1002 for callback 2. For the cached fix's age to mean anything, the fix helper must stamp elapsedRealtimeNanos from SystemClock. It stamps only the wall-clock time today, and the age check probably uses elapsed realtime. I use ShadowSystemClock.advanceBy rather than sleeping. That keeps the test fast, and it probably also lets the main looper run the delayed timeout message.

For the watch options, I give only watch 4 an interval of 60000, a distance of 5 and enableHighAccuracy true. Then I read the GPS provider's LocationRequest list from ShadowLocationManager. I compare toString values rather than separate getters because one string covers the interval, the quality and the minimum distance at once. The default watch should read as a 30-second BALANCED request with no distance. Watch 4 should read as a one-minute HIGH_ACCURACY request with a minUpdateDistance of 5.0. The indices assume the list keeps registration order, and I still need to confirm that in the shadow.

One edge case follows from watch 4 now having a real one-minute interval. Two fixes in a row at the same instant would probably be throttled for that watch, and the test would see fewer than 8 scripts. So I advance the clock a minute between the two simulated locations, and expect all four watches to report both fixes. The clearWatch rejection and the per-watch event answers stay as they are.